On the v2 home screen, tapping a card in the feed does nothing: no poll, quiz or project detail screen opens. The toolbar icon also has no image and no action, so there is no way into search. Both should work so users can reach cards and search from home.

In HomeV2Activity the card tap arrives through onCardAnalyticsEvent(Card, String), but the method body is empty. The tap reaches the activity and stops there. The activity probably already has an openCard(card, screenType) helper for routing cards to their detail screens, so the simplest fix is to forward to it. Adding a second click path would let the two drift apart. I still need to check that openCard handles every card type the feed can hold, and what it does with unknown types. During setup, only the nav drawer icon gets a listener; mHomeV2ToolbarIcon gets neither an image nor a listener. I'll set it to mHomeMenuSearchDrawable and have a click call BaseNavigator.openSearch(this, null), before loadSession.

ProjectViewSubmissionActivity never calls injectBaseActivity, so once a project card can open it, base dependencies are probably missing. That activity needs the injection too. A Robolectric test should start from the launcher, tap feed cards to confirm that poll, quiz and project screens open, and tap the toolbar icon to confirm search opens.